The first-time login nav-args classes lean on opaque helpers and cryptic names: equality goes through an unclear `n.a`, `toString` goes through `UiHelpers.appendAndBuild`/`newBuilder`, and the args classes implement an unexplained `v.v.f` interface. This makes `FirstTimeLoginData` and its sibling step-args classes hard to read and tie these plain value classes to an unrelated UI helper class. Make them use the standard Kotlin intrinsics and the Navigation library's types directly, keeping equality semantics and the exact `toString` output the same.

Right now `FirstTimeLoginData.equals` compares phonePrefix, phoneNumber, phoneOtp and countryId through `n.a`, and the booleans with `==`. Its `toString` builds the text with `UiHelpers.newBuilder` and ends with `UiHelpers.appendAndBuild(..., countryId, ")")`. The names say nothing, and a data holder should not depend on a UI helpers class just to build a string.

I'm replacing `n.a` with `Intrinsics.areEqual`, which is null-safe equality. I'm replacing the helper-based builder with a plain `StringBuilder` that appends countryId and ")" and then calls `toString()`. That should give the same "FirstTimeLoginData(phonePrefix=..., countryId=...)" text, with null fields printed as "null". I'm not routing this through `Objects.equals` or `String.format`: the sibling args classes use the same pattern, so I'm keeping them all uniform. Both imports go, and `hashCode` stays as it is.

The Step1–Step4 args classes change too. They move to `NavArgs`, and Step1 also to `Intrinsics.checkNotNullParameter`. Their `fromBundle` now uses `bundle.containsKey` instead of `UiHelpers.checkBundleHasKey`. That helper also took a "bundle" name and the class, so it may have null-checked or logged. I should confirm nothing relied on that, and update the comments there that still mention checkBundleHasKey.

Tests should cover three things. First, `equals` must be true for two instances with all-null strings and false when only countryId differs. Second, `toString` must produce the exact expected text, including null fields. Third, `fromBundle` must handle both a missing phoneNumber and a present one.